The fake backend that our feature tests run against seems to hand out an id that was already used once something has been deleted. A reply written after a deleted reply does not show up in the comments sheet. A new video review made after a deleted one opens with the old review's comments. Similar clashes appear for customers and video avatars. Every new comment, clip, customer and avatar should get its own id that no deleted or existing record has used. Otherwise the tests go quiet or mislead exactly when a delete happens first.

The comment tests in this class create, reply to and delete comments through the in-process backend and check the result through `viewModel.rows()` and `bootstrap.value!!.commentsCount`. Before a delete everything behaves. After one, two things go wrong. A second answer posted to the same parent never becomes a second row. A clip created right after `deleteReview` opens with the previous clip's comment count. The likeliest cause is in the backend's id assignment, which I still need to read. It probably derives the next id from how many records the store holds. After a removal, that count points back at an id that was already given out. The new answer then reuses the deleted answer's id, so the sheet treats it as deleted and hides it. The new clip reuses the deleted clip's id and picks up its leftover comments.

I could patch each symptom on its own, for example by purging a review's comments when it is deleted. That would leave the same collision for customers and video avatars, which the sibling tests for account deactivation and avatars expose. The clean fix is for each kind of record to take its id from a counter that only moves forward and is never rebuilt from the current store size. I need to check every place in the backend that mints ids for comments, clips, customers and avatars. Some may share a helper, and some may compute ids inline.

There are some edge cases. A customer id is probably also what a session resolves to, so a reused id would let one signed-in client read another customer's data. The deactivation test checks this by confirming the other session still returns its own phone. Clip ids come back from `createVideoReview` as `clipId`. These tests only use them as strings, so switching to a counter should not change their format.

For this class I want two tests. The first posts comment "A", replies, deletes the reply, replies again, and asserts that the rows read "A" then "second answer". The second creates a clip through `VideoReviewApi`, comments on it, deletes it through `PrivoFenApi.deleteReview`, creates another, and asserts that the new one shows "0 comments". Both must fail if an id gets reused.